The bonus screen code is cluttered with local variables that only copy something already in reach: aliases for the screen itself, the loop indexes, the drawing canvas and the packet, plus a few values that are assigned and never read. They make the card grid setup, the grid drawing, the info line and the spin handler hard to read and review. I want these methods cleaned up so they use the fields, parameters and loop variables directly. Nothing the player sees or the server receives may change.

Several methods on BonusScreen copy values into locals and then use the copies. The constructor loop sets up tabIndex, groupIndex and self, then builds every card button and Marker slot through self.cardGrids[groupIndex][tabIndex] and similar paths. The drawing method sets target to canvas and self to this, then does the whole grid walk through those two, apart from one this.drawItem call. The spin handler for action 1205 does the same with self. Other locals are never read at all: source in the record parsing loop, error in the catch block around the type-22 packet, and ticket and level in the info line branch. Level is even assigned twice, both times from selectedLevel, and the text reads this.selectedLevel directly.

The aliases add nothing. Each one is a plain reference or primitive copy of something that stays the same for as long as the copy is used. In the constructor, i and tab are only changed by their own loop headers. The inner loops change row, column and cell, never i or tab. The canvas parameter is not reassigned in the drawing method, and this cannot be. The locals are not captured by an inner class or lambda either, so nothing depends on them being separate or effectively final. Using i, tab, canvas and this directly gives the same values in the same order.

I could keep the aliases and only rename them to something clearer. That would still leave two names for one thing, and the drawing method already mixes this.drawItem with self.drawTile in the same block. Using one name everywhere removes that mix. I also considered pulling the repeated cardButtons[BaseListScreen.state][panels[...].getSelectedIndex()] lookup into a local. That would be a larger change to how the loop reads, and I want this pass to be a pure substitution so it is easy to check against the current behaviour. I keep the slider local and its actionMode assignment as they are.

Order of effects matters, so I check it. originX and originY are still read from canvas.offsetX and offsetY before the first drawAt. The restoring drawAt still comes after drawSelf. offsetX and offsetY on the screen are still written once per row and once per column before use. In the spin handler, lastCoins is still captured from coins before any check, and the field resets still happen only when the wheel is idle and coins is above zero. The try/catch structure stays the same. The info line still indexes levels with this.selectedLevel, so the existing 0..6 range rule still holds. While going through the constructor I notice that the Marker is sized from cardButtons[i][tab][row], not [cell]. I leave that indexing exactly as it is so this pass stays a pure rename, and it deserves its own look later.

No other file needs to change. These are method locals, so no caller can see them. The comments stay valid, since they describe cell order, the 6 px and 28 px button offset and the status labels, not the variable names.

A test should pin down that behaviour is unchanged. It should build the screen with a few groups and tabs, including a partly filled last row. Then it should check that the button count per tab matches the record count and that the row 1, column 2 button lands at (106, 124). It should render the grid and check the button labels for statuses 0, 1 and 2 and the restored canvas origin. It should trigger action 1205 with zero coins and with some coins, and check lastCoins, spinning and selectedSlice.